The list adapters, including the favorites adapter, are full of redundant casts. Every `findViewById` result is cast to `TextView`, `ImageView` or `ImageButton`, and the `Track` passed as `EXTRA_TRACK` is cast to `Parcelable`. The IDE and lint flag these as redundant, which buries real warnings and clutters the binding code. I want the adapters free of these casts and unused imports, with no change to how rows bind or what the menu intent carries.

In `bindView`, the favorites adapter casts each `row.findViewById(...)` result to `ImageView` or `TextView`. The menu click handler builds an intent for `MenuActivitymain_altrahd` with `(Parcelable) track`. With the compile SDK the project targets, `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. If the build were against an older compile SDK, dropping them would fail to compile, so the SDK level needs a quick check first. The `Parcelable` cast is a different risk. `Intent.putExtra` is overloaded for `Parcelable` and `Serializable`. If `Track` implements both, the uncast call becomes ambiguous and will not compile. Even in that case it would never silently switch to the `Serializable` overload. So I need to confirm `Track` only implements `Parcelable`, which is probably true given the cast reads as redundant. Once the cast is gone, the `android.os.Parcelable` import is unused and goes too.

The same pattern appears in `LastViewAdapter`, `VideoAdapter`, `SearchCursorAdapter`, `DragListAdapter` and `SpinnerAdapter`, so I'll clean them all at once. That keeps the adapters consistent rather than fixing one file. I'm not touching behaviour: thumbnail clearing, visibility handling and the intent extras stay as they are. A useful check is that the project compiles and that opening the menu from a favorite still delivers a `Track` under `EXTRA_TRACK` with `EXTRA_IS_FAVORITE` true and the playlist name.